If the user leaves the splash screen before its delay runs out, MainActivity still opens a few seconds later. The timer's check also runs on its own thread, racing the ad listener. A splash that is gone should never open the menu, and only one path should open it.

Right now onCreate schedules a TimerTask on a local Timer. After splashDelay the task's run executes on the Timer's own thread and calls finalizarActivity if isDisplayed is false. Nothing cancels the timer, so a splash that is paused, stopped and destroyed early still fires and starts MainActivity. Because the check runs off the main thread, it can also interleave with the ad listener's handling of isDisplayed and finalizada. I'll promote the timer to a field and cancel it in onDestroy. Inside the task I'll hand the isDisplayed check and the finalizarActivity call to runOnUiThread, so they share a thread with the listener. Then only one of the two paths starts MainActivity. I'll update the header and the finalizarActivity comments to match.

The test should keep the normal path working. A live splash must still start MainActivity after the delay and be finishing. It should also build a second splash with setup, take it through pause, stop and destroy right away, then sleep past the delay and idle the main looper. Finally, assert that this second splash never started another activity.